The hashCode methods in ScannedFile and related model classes fold long and boolean fields through helpers with unclear names, such as B.m_2.b. The hashing step should go through one clearly named shared helper, so readers can see what each call does and every model hashes the same way.

In ScannedFile.hashCode I fold fileName, fileUri, size, mimeType, the nullable hash and findings with the usual multiply-by-31 scheme. The long size goes through B.m_2.b, a name that says nothing about what it does. Other models reach the same step through other unclear names: m_2.c for booleans, LongHash.mix, IntHash.mix. I am moving the long and boolean ones onto FieldHashes.combineLong and combineBoolean in a datahash package. I keep the argument shape the same, an accumulator, the multiplier 31, then the value, so every call site swaps one-for-one with no reordering.

The catch is that hash values must not shift. The new helper has to compute exactly what B.m_2.b does for long arguments, or equal objects in existing hashed collections could land in different buckets. ScannedApp, AppState, SeverityPalette and XmlAttribute make the same swap, and DexInfo moves to IntHashes.combine. A test should build equal ScannedFile pairs, including one where hash is null, and assert that their hashCodes match. If possible it should also compare the results against the old helper for sample inputs.